Reporting an intent result breaks when the target is a bridge view that does not also implement EventDispatcher: the cast fails and the "openIntentAsync" event is never sent. Results should reach any bridge view target through the listener contract that intent callers now use.

Today ResultReporter implements ResultListener. When a result arrives, it writes the outcome into resultParams, keyed by the "event_id" value from eventParams. It then casts target to EventDispatcher and calls dispatchEvent("openIntentAsync", map). The class comment already warns that target must be both a BridgeView and an EventDispatcher, or the casts fail. That double requirement is the problem: a plain bridge view target throws at dispatch time. I'll cast to BridgeView instead. That assumes BridgeView exposes dispatchEvent with the same signature, which I need to confirm. The class also has to implement IntentResultListener, which is probably the interface the intent-launching code now expects in place of ResultListener.

Other implementers and callers of the old listener type need the same switch, and the class comment still describes the two-interface requirement, so I should check whether it needs rewording. A test should build a reporter with a target that is only a BridgeView, deliver true and false results, and check that "openIntentAsync" is dispatched with the event id mapped to the matching Boolean.